Looking up a customer by mobile number, or a note by its submission date, never finds the record whose id is 1, so that record looks missing even though it is stored. Both lookups should consider every real row, including id 1, so the existence checks give correct answers for the first entry in each table.

At present foundCustomerMobile and foundCustomerNote each run a LIKE substring query with the condition id>1. That leaves out ids 0 and 1, as the old comment on the note lookup says. Rows with id 1 are probably ordinary data, so a customer or note at that id is reported as absent and the function returns 0. I change both conditions to id>0. That keeps any id-0 placeholder excluded, if there is one, and lets id 1 count. Other conditions stay the same: the LIKE pattern with % on both sides, the ORDER BY, and the close-and-return-1 logic.

The mobile lookup's comment says it follows the same rule as foundCustomer. I don't change foundCustomer itself here, and it may still use id>1. So the comment now says only that it is like foundCustomer but checks every row, and whether foundCustomer should change too still needs a look. I also rewrite the note comment so it no longer claims that id 1 is excluded. A test should insert a single row with id 1 whose mobile or dateSubmitMS matches, and expect 1. It should also check that an id-0 row alone still gives 0.